The business mileage submission screen no longer builds against the reworked shared utility helpers. The currency, distance, date-parsing and month-label helpers are no longer extensions on the value. They are now plain functions that take the value as their first argument, and some parameter names and types have changed. A `when` over the screen's UI actions is also no longer accepted as written. The screen needs to compile again and show exactly the same totals, distance, date range and month labels as before, so drivers see no difference when they submit mileage.

Right now the fragment calls the helpers in receiver style. The summary totals use `(businessInfo.amount ?: BigDecimal.ZERO).displayInLocalCurrency(currency)`. The personal total does the same on `BigDecimal.ZERO`. The distance uses `totalMileage.displayInLocalMetric(decimalPlaces = 1)`. The date range calls `startDate.parseDateTime(...)` and `endDate.parseDateTime(...)` with the "d MMMM yyyy" output pattern and the ISO-style input pattern. The month label uses `getToday(...).displayMonthYearFormat()` or `getMonthAgoFromToday(monthIndexFromToday).displayMonthYearFormat()`. After the utility rework these forms no longer resolve.

The helpers are now top-level functions with the value passed explicitly. The metric helper names its precision parameter `decimals`, and `getMonthAgoFromToday` probably expects a `Long`, so the `Int` index needs `toLong()`. The other callers follow the same shape, such as the home screen now calling `getDeviceInfo(context)`. I'll convert the calls in place rather than adding local extension shims that wrap the new functions. Shims would keep two API styles alive for one screen. Separately, the `when` inside the UI-action collector has only the branches this screen cares about. The type it switches on probably has more cases now, or is probably treated as needing an exhaustive match. An empty `else -> {}` keeps the current behaviour: unhandled actions are ignored.

The edge cases stay as they are. A null amount still falls back to `BigDecimal.ZERO` for both the summary total and the business total. Index 0 still means today, and any other index still counts that many months back. The distance is still rounded to one decimal before the miles/kilometres branch picks the label. The date patterns keep their argument order, output pattern then input pattern, with the date string moved to the front. I still need to check that the new `parseDateTime` signature really orders them that way.

A test should check that the summary card texts for a given `businessInfo`, `totalMileage` and currency match what was shown before. It should cover a null amount rendering as zero, and a date range built from ISO start and end dates. It should also check `getStartDateFromMonth` for index 0 and for a positive index.